The document screen has several small faults. Entry 7 opens the second series' second PDF, not its first, so every later entry is off by one. Failed downloads leave partial PDFs that later look valid. Some CJK characters near the top of the unified block are not seen as Chinese. PDFs are fetched over plain http instead of https.

In the document handler, indices up to 6 map to "a1_" files. Above that the code computes pti as pfi-5, so index 7 gives a2_2.pdf, and the first a2 file can never be reached. The offset should be 6, so that index 7 maps to a2_1. The test entries need updating to match: 7 should map to a2_1.pdf and 8 to a2_2.pdf. The Chinese-text check accepts code points from 19968 up to but not including 40623. That cuts off the later part of the CJK Unified Ideographs block, so I widen the bound to 40959 inclusive.

In downpdf, the base URL moves to https. In the download task's catch block, the code returns the error string but leaves whatever bytes were already written at pdfpf. I delete that file before returning, so a truncated PDF is never treated as present. A sibling activity has the same download loop and needs the same deletion. Its category-index mapping probably also needs a look, since its tests cover entry 27 and shift the pei expectation. Tests should check the a2 boundary at 7 and 8 and the first j document.